In the block registry class, the waxed iron fence gate and the waxed exposed iron fence gate are declared together on one physical line. A doc comment sits above them only to warn that editing or deleting that line touches both fields. This is easy to misread and easy to break. Anyone scanning the list of gate declarations, or changing one gate, can miss the second field or change it by accident. Each field should have its own line, like every other declaration nearby, so the warning comment is no longer needed.

Right now `WAXED_IRON_FENCE_GATE` and `WAXED_EXPOSED_IRON_FENCE_GATE` are both declared on a single line. The first declaration ends with its semicolon and the second `public static final class_2248` starts right after it, with no line break. Java accepts this, so both fields exist and behave correctly. Only the layout is the problem. It is unusual enough that someone added a Javadoc-style comment to explain it. That comment only documents the hazard. Since it precedes the combined line, tooling probably attaches it to `WAXED_IRON_FENCE_GATE` alone, which makes it confusing as documentation too.

I'm splitting the line into two declarations, each on its own line, and dropping the comment entirely, since its only purpose was to warn about the joined line. I considered keeping a shorter comment, but nothing about these two fields needs explaining once they match the neighbouring `WAXED_WEATHERED_IRON_FENCE_GATE` and `WAXED_OXIDIZED_IRON_FENCE_GATE` lines. Each initializer stays exactly as it is. That means the same `MetalFenceGate` constructor with `WeatheringFence.WeatherState.UNAFFECTED` and `EXPOSED` respectively, the same strength of 3f and 6f, the `class_2498.field_27204` sound group, and `class_4719.field_21678`. Field order also stays the same. Static initialization order therefore does not change, which matters if anything later in the class depends on these fields already being set.

Nothing else should need to change, because the field names and types are unchanged. Callers that register or reference these gates keep working. There's no behaviour to test beyond confirming that the class still compiles and that both gates register and load as before. A quick game launch or an existing registry test that touches all fence gates would cover it.